The object that holds the app's build and channel facts is named AppInfo2. The name says nothing, and it is easy to mix up with the AppInfo facade that reads from it. Rename it to something that says it holds the app info, and update every caller so behaviour stays identical.

UpdateConfigImpl builds its update config with a provider authority of "${AppInfo2.packageName}.provider". Many other places read from that same object too: download init, the xbridge host context, Gecko config, pay request params, the client key config and the AppInfo facade. AppMetaInitTask fills it through setup, and until then its values stay empty or zero. The trailing "2" tells a reader nothing. Next to AppInfo, it looks like a second copy instead of the backing store that AppInfo delegates to. I'm renaming the object to AppInfoHolder, which fits how AppContextHolder is already named, and keeping AppInfo as the facade. I'm not folding the two objects into one, because AppInfo has JvmName getters that Java callers probably depend on.

This is a pure rename. Every import, call site and KDoc mention has to move with it, including the docs on AppInfo and AppMeta. It is odd that HostContextDependImpl returns appId from getVersionName, but I'm leaving that as it is. The build compiling is the real check. A test could also pin down that the provider authority still resolves to the package name followed by ".provider" once setup has run.